On the edit screens for diaries, mama diaries, baths, temperatures, meals and baby profiles, text the user has typed is lost whenever the fragment resumes. Leaving for a Facebook or Weibo authorization, or backgrounding the app briefly, brings the user back to a blank form or to the stored record. The form should be filled once when the screen opens, survive later resumes unchanged, and still restore correctly after taking a photo.

In DiaryMamaEdit's onResume, every resume that is not returning from the photo flow calls resetForm for a new diary or setFormData for an existing one. onResume runs after authorization round trips and after simple backgrounding, so each time it overwrites whatever the user has entered. The photo flow avoids this only because mIsTakingPhoto makes it restore from mDiaryForPhotoTake. After that restore, the flag is cleared, and the next resume falls back to loading or resetting. That discards the restored content too. I could snapshot the form on every pause, like the photo flow does, but that is a lot of work for no gain. The widgets keep their content for as long as the view is alive.

So I add a per-view boolean, mFormFilled. It is cleared in onCreateView next to the other flags, and it is set after the fill branch in onResume. The normal fill then runs only while it is false. The photo branch keeps priority, and once it runs, the flag makes later resumes leave the restored form alone. A fresh view resets the flag, so an actual recreation still loads the data. The pending-share restore after the fill stays on every resume. The comment where mIsTakingPhoto is cleared has to describe the new behaviour. The same fix goes into the sibling edit fragments. A test should check that text typed before a pause and resume survives. It should also cover a second resume after a photo return, and the first resume of a new view filling from arguments.